The ConfigurationModule factory for EvroLioDataManager implements an interface named `b_2` and takes its null check from `ub.d`. Those names are unclear and out of step with the rest of the injection setup. It should use the standard Dagger `Factory` and `Preconditions`, so it reads and links like its sibling factories.

Right now ConfigurationModule_ProvideEvroLioDataManagerFactory imports `ub.b_2` as its factory interface and statically imports `checkNotNullFromProvides` from `ub.d`. The names give no hint of their role, and the sibling ConfigurationModule factories and the ApplicationModule thread-executor factory are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Left alone, this one class would be the only one still tied to the `ub` types. That makes it harder to follow and risks a type mismatch wherever the component expects a Dagger Factory.

The fix is only the two imports and the `implements` clause. The class stays final, still holds only the module, and keeps its private constructor. Checking the other factory files, I expect the `create`, `get` and static provide methods to be unchanged too. This class has no provider fields, so no `e` to `Provider` swap is needed here, unlike the thread-executor factory. I still need to look over the other factories and the component code for any remaining `ub` references. A test should confirm the factory is a Factory<EvroLioDataManager> and that get() still rejects a null returned by the module.